Long-pressing a file or folder in the browser opens a sheet that should let me add its tracks to a playlist. Right now the sheet offers no playlists, and choosing the playlist option only says the feature is not in this build. Users who create playlists from the player menu cannot fill them from the browser. The sheet should list the existing playlists, and picking one should add the item's tracks to that playlist's file.

The browser screen builder passes an empty list as the sheet's playlists, and it passes a NotInBuild placeholder labelled "The playlist sheet" as the selection handler. The sheet therefore has nothing to show and nothing to do. I want to pass the state's allPlaylists and a two-argument handler that takes the long-pressed file and the chosen playlist. The handler launches a coroutine on the player view model's scope. That coroutine calls scanSource with the browser's current source, a singleton list holding the MusicFile, and the PlaylistItem's id. I reuse the scanner the player already has instead of writing a new folder walk, so a folder long-press should pick up nested tracks the same way playback does. The source is read from browserViewModel's state when the pick happens, not captured earlier, so it matches what the user is browsing. I still need to confirm that scanSource with a playlist id really appends to the .fpl and does not start playback.

The test should build a Music folder with a top-level track and an "Album" subfolder containing "02 Song.mp3". It creates "Road" from the player menu, goes back to the browser, long-presses "Album", and picks "Road". It then waits until the playlist file contains "02 Song.mp3". After that the existing rename and delete steps still need to pass.